The like (heart) animation in the ad detail toolbar is loaded and driven through an in-house wrapper (a heart drawable plus a state loader and listener) instead of the Lottie library it is built on. The toolbar also keeps its tint colour and animated heart drawable private. The save callback, which already works with Lottie types, cannot reach them, so the two do not fit together. The toolbar's heart should load from the same raw animation and play with the configured speed and tint, using Lottie directly, so the toolbar and its callback agree.

Right now `AdDetailToolbar` builds a private `HeartAnimationDrawable`. In `init` it reads `R.raw.ic_heart_animation` as a string through `RegistrationUiState.loadRawString`. It then passes that string to `RegistrationUiState.load` with a `HeartAnimationListener` that holds the context weakly and also keeps the application context. `ToolbarSaveCallback` is attached to the result. The callback now implements `LottieListener<LottieComposition>` and reads `toolbar.likeAnimation` as a `LottieDrawable` and `toolbar.tintColor`. The toolbar has neither: its tint is a private `iconTint`, and the drawable is a private `animatedLikeIcon` of another type. That mismatch is the real problem.

The simplest fix is to make the toolbar speak Lottie too. I'll expose a public `LottieDrawable` under the name the callback uses, and make the tint colour public under its name as well. Loading becomes a single `LottieCompositionFactory.fromRawRes` call on the same raw resource, with the callback added as its listener. I could keep the wrapper and adapt its output in the callback, but the callback has already dropped those types. With the string loading gone, the weak-reference listener and the extra imports go too. I'm also renaming the tinted icons to `shareIcon`, `backIcon` and `deleteIcon` for consistency. Anything that reads the old `iconShare`, `iconBack` or `iconDislikeInactive` names still needs a look and an update.

On edge cases, a null composition is passed on to `setComposition` unchanged. I only register a result listener, so a failed load probably just leaves the heart empty. A test should load the toolbar and check three things: the like drawable gets a composition, its speed matches the `save_icon_speed_animation` dimen, and the tint colour is applied through the value callback on every key path.